The supplier classes return serializers through ad-hoc static helpers hung on unrelated owners, such as an ads-arguments serializer on `RebatesListDataDisplayMode.Carousel`. This hides which type is actually serialized. Each supplier should obtain its serializer directly from the serialized type itself, keeping the same outcome for every kind.

`AuthStateValueSupplier.invoke()` branches on a final `kind`. Kind 2 calls `RebatesListDataDisplayMode.Carousel.adsArgumentsSerializer()`, kind 3 calls `RebatesWidgetExternalEvent.DidSelectCustomViewAll.createObjectSerializer()`, and every kind outside 0 to 4 falls through to `PointsHistoryCompletedChallengeFlag.createSerializer()`. These indirections probably just forward to the real serializers, but they tie the supplier to helpers on the wrong owner.

I am switching to the standard access paths. Classes and sealed types use `Companion.serializer()`, and objects use `INSTANCE.serializer()`, with `AdsArguments` imported for kind 2. Kind 4 keeps `SharedImage.subjectSerializer()`, because I have no direct replacement for it yet. Kinds 0 and 1 stay as they are. The sibling suppliers get the same treatment, collection serializers included, so I can remove the old helpers afterward. A test should check that every kind, including negatives and values above 4, still returns the same serializer descriptor as before.